Clean up redundant casts in the game's activity code, which currently clutter it with lint warnings. One example is scaling ratios that cast a literal 480 to float. Behaviour, layout and scaling must stay exactly the same. The aim is only easier reading and a quieter warning list.

In this screen, fillSceneLevelSelect and fillScenePrileRel each compute a scale ratio as (float) ht divided by (float) 480. Once ht is cast to float, Java promotes the int literal 480 to float for the division anyway. So the second cast is redundant, and the result stays the same: about 0.667 when ht is 320. The value then goes into createButtons, and into the ScrollView width of (int)(600 * xRatio * yRatio), where xRatio is 0.75f. Keeping the cast on ht matters. Dropping it would make the division integer division and collapse the ratio to 0, so only the literal's cast goes.

The same cleanup is happening in the other activity. There the findViewById casts and JointEdge casts become redundant, probably because the generic return types infer the type. This screen only needs the two float-literal edits. A check should confirm that the computed trueXRatio and the ScrollView width stay the same for a given ht, for example 320.